The code base is full of redundant casts, such as (ListView) or (TextView) on findViewById results and (String) on StringTokenizer.nextToken(). It also has needless final copies of parameters captured by anonymous classes. These add noise and lint warnings. The code should be free of them with behaviour unchanged, in both the app and its test helpers.

In this test helper, tapRow casts activity.findViewById(listId) to ListView, and the word-opening helper casts controller.get().findViewById(R.id.ow_tv_Definition) to TextView. Since findViewById is generic in current AndroidX/platform APIs, the target type is inferred from the assignment. The casts are redundant and only trigger warnings. I'll drop them, keeping the local variable types so the inferred type stays the same. The same cleanup applies across the activities, FirstItemView, LaunchApp and the tests.

I must leave casts alone where the result is used inline without a typed target. One example is ((ListView) activity.findViewById(...)).getCount() in LaunchApp: there the cast picks the type, and removing it would not compile. In OneWordActivity, the final copies of clickString can go because the parameter is already effectively final. The (String) casts on nextToken and String.valueOf on a String are also no-ops. No new tests are needed. The existing Robolectric tests should keep passing unchanged.